The nested countdown class in FindPasswordActivity is named CountdownTask, but it holds the activity and drives each one-second step of the resend-code countdown. It is wanted to carry a name that reflects that controlling role. Naming should match intent so readers aren't misled. Behaviour must stay exactly the same.

Today the send-code path sets isCounting, disables sendCodeButton, creates a Timer and schedules a CountdownTask at a 0 delay and a 1000 ms period. CountdownTask is a static nested TimerTask that keeps a reference to the activity. Its doc comment says each tick is run on the screen's thread by CountdownRunnable. The name says "task", but the class is what controls the countdown, so I want to rename it to CountdownController. It stays a TimerTask so the Timer.schedule call keeps working unchanged. I would not split it into a separate class or restructure it, because the aim is clarity only.

The rename touches the class declaration, its constructor and the schedule call. CountdownRunnable, in the same package, refers to FindPasswordActivity.CountdownTask in both its field type and its constructor, so it has to be updated too. I should also search for any other references that still need a look. There is nothing new to test. Existing behaviour, meaning the button disabling and the per-second ticks, should simply compile and run as before.